Presentation playback has no way for code outside its view model to start the per-frame playback-info refresh on demand or to stop it. Callers need to refresh the info immediately and keep it updating each frame, then drop the pending update when playback display stops.

Today `PresentationPlaybackViewModel` keeps its frame loop private. `doScheduleRefreshPlaybackInfo` queues the next frame's refresh, but it skips this while seeking or when there is no valid player. The work that actually updates the info runs through `launchUpdatePlaybackInfoTask`. Outside code can neither trigger this nor stop it. In the photo view model, `doScheduleRefreshPlaybackInfo` is becoming internal so the frame dispatcher can reach it. I could simply expose the same function here. A caller starting playback, though, wants fresh values right away, not a frame later. So I'll add one entry point that launches the update task and then queues the next frame, plus one that removes `frameCallback` from the choreographer.

Cancellation has to target the same `frameCallback` instance, or it would miss the queued callback. Cancelling when nothing is posted should be harmless. I still need to check whether scheduling twice could post the callback twice and make it run twice in one frame. A test should pin down three things. Scheduling updates the info at once and queues a frame. While seeking, the info is still updated once but no frame is queued. After cancelling, no further refresh happens.